A `continue` inside a switch that sits in a loop currently does nothing: the switch drops the signal and falls through into the next case block. It should skip to the next loop iteration, as in C-like languages. A `break` should still end only the switch, and `return` should still leave the function.

Today, in both places where `Switch` runs a block's statements and gets back a `Signal`, it acts only on BREAK, which sets `breakFlag` and stops the switch, and on RETURN, which is passed up. Any other signal type, most notably CONTINUE, is silently dropped, and the comment even says execution falls through to the next block. So `continue` inside a switch in a loop ends up running the following case's statements instead of going to the next iteration. The fix is to keep consuming BREAK inside the switch and hand every other signal back to the caller. I prefer that to adding a separate CONTINUE branch, because any future signal type will also reach the enclosing construct rather than vanish. The comment has to change to match.

The enclosing loops probably already act on a returned CONTINUE signal, but that still needs a look. A `continue` in a switch outside any loop would now reach the function level, and what happens there is worth checking. Tests should pin down three cases inside a loop: `continue` in a switch skips the rest of that iteration and does not fall into the next case; `break` still ends only the switch; and `return` still leaves the function.